The activity field that holds the raw reply from the clusterwise summary report request is named `encryptedTpId`, but it holds no tp id and nothing encrypted. It is just the response text that gets stored and trimmed. The misleading name makes the loading code hard to read and invites misuse alongside the real tp id. It should be renamed consistently everywhere it is used.

Right now `ClusterwiseSummaryLoadTask.doInBackground` first clears `activity.encryptedTpId` so a skipped or failed run leaves no earlier reply. It then assigns the result of `HttpHelper.post` to the sptr_Clusterwise endpoint into that field. It saves the value through `saveEncryptedPreference` under "clusterGra" and wraps it in a StringBuffer. The code that follows deletes 74 characters from the front and, per its comment, 9 from the end. The token actually sent is `ClusterwiseSummaryGraph.tpId`, so the field's name describes something it never holds. I'm renaming it to `unusedText`. I'm not introducing a separate local variable, because other code probably reads the field after the task runs.

Behaviour must not move. The clearing still happens first, the same value is persisted under the same key, and the same trimming applies. That includes the failure when the reply is under 83 characters. The field declaration, and every other task that touches it, have to be renamed together. `ClusterSalesPersonLoadTask` and `ClusterSalesPersonLoader` are among them. I still need to look for any other readers. A test should check that the stored preference and the trimmed payload for a 100-character reply come out the same as before.